When a page asks to use the camera or microphone, the accept/decline prompt does not say which site is asking or what it wants. The prompt should name the page's origin and each requested resource, e.g. "camera, microphone", so the user knows what they are allowing.

The prompt's constructor builds the accept/decline dialog and shows it at once. Its message does not reflect the incoming PermissionRequest, so a user cannot tell one request from another. Probably the accept and decline handlers act on the stored `request` field. I'll add a package-level `ask(PermissionRequest)` that stores the request and sets the dialog's message from `permission_prompt_msg`, filled with `request.getOrigin()` and a comma-joined list of what is asked. I map RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to localized `permission_camera` and `permission_microphone`. Any other resource falls back to its raw identifier, so an unexpected request still shows something honest and is never dropped.

These three strings need adding. The caller, probably the chrome client's onPermissionRequest, needs a look to make sure it calls `ask` after building the prompt. A test should send a request for both video and audio from a known origin. It should check that the dialog shows "https://meet.example wants to use your camera, microphone.", and that accepting grants exactly the resources that were requested.